Every time code asks the context provider for a context by its interface class, it has to cast the result back to that same interface. This is noisy and easy to get wrong. A lookup by class should return that type directly so the compiler checks it and the casts can go.

Right now, code like `run` in `LoadBundledPropertiesProcessor` calls `getContextProvider().getContext(IPropertiesContext.class)` and then casts the result to `IPropertiesContext`. The same happens for `IInstallerDataSourceContext`, `IConfigurationContext`, `IIntegrityCheckContext` and others across many processors. The class argument already names the wanted type, so the cast repeats it. Nothing stops a caller from passing one class and casting to another, and that mistake only shows up at runtime. I want the lookup to take `Class<T>` and return `T`, so the type is inferred and a mismatch becomes a compile error.

I prefer this to adding one typed helper per context on `Processor`, because that would grow with every new context type. The provider interface and its implementations need the generic signature, probably with `Class.cast` or a single internal unchecked cast. After that, every call site across the project can drop its cast, including the chained ones like `getContext(IConfigurationContext.class).get(...)`. A lookup that finds nothing presumably still returns null. A test should check that each lookup returns the registered instance, and that the early return in `run` still happens when property services are already loaded.